Callbacks for ReaduserdoNdAction results are inconsistent. Different listeners implement differently named interfaces, such as Callback and ActionCallback, and use different method names for success and failure. New callers, such as mission completion, need one clear callback contract that every result handler implements the same way.

Right now SignResultCallback implements ReaduserdoNdAction.Callback and overrides onDataReceived and onDataFailed. Sibling listeners are not uniform. StyleActionListener and SignActionListener also implement Callback but override onFailure. HastenRefreshCallback and the comment callbacks implement ActionCallback. With three shapes in use, a caller of NdActionDispatcher.performAction cannot rely on a single type. I am settling on ReaduserdoCallback with onSuccess and onFail. Adding adapters between the old interfaces would only keep the drift alive.

For this class only the names change. The behaviour stays the same: the body still shows the toast, with gravity 17, only when ndActionData is non-null and actionNewStatus is 1, and the failure handler stays empty. Every other implementer and the dispatcher's callback parameter have to move together, and I still need to check that no caller references the old names. A test should confirm that a null result or any other status leaves the count and icon untouched.